The buy/sell dialog and the list fragments talk over EventBus using bare integer codes like 10001–10004. A reader has to remember that 10002 means "sell to a listing" and 10004 means "publish a buy order", and a typo in either the poster or the subscriber silently breaks the flow with no compiler help. We want every event code used by the trading screens to come from one shared, named definition, so posters and receivers visibly agree. The comments explaining each code should refer to those names. Trading behaviour must not change.

Right now BuySellDialogFragment never calls the server. When confirm is pressed it either copies the typed amount into pendInfo's total and posts 10002 (type 1, sell to a listing) or 10001 (type 2, buy from a listing). Without a pendInfo it builds a PublishInfo from price and amount and posts 10003 (type 1) or 10004 (type 2). Then it dismisses. The receivers are BuyAndSellFragment, which switches on 10003, 10002 and 10008, and BuyListFragment, which switches on 10001, 10004 and 10008. The only link between sender and receiver is the literal number.

The fix is to replace the literals with named constants in a shared EventCode class under com.velverio.main.constant. That means HOT_BUY_EVENT_CODE, HOT_SELL_EVENT_CODE, RELEASE_SELL_EVENT_CODE and RELEASE_BUY_EVENT_CODE here, plus REFRESH_GAME_DETAIL_LIST, HOT_TRADE_CODE and CANCEL_ORDER_EVENT_CODE elsewhere. I could add private constants in each file, or put them on EventMessage. But the codes cross many files, so one constants holder is the only place where both ends are forced to match. The constants must be compile-time static finals, because the receivers use them as switch case labels.

The values have to stay exactly the old numbers, because other subscribers may still compare against literals until they are converted. So I'll grep the project for every remaining 10001–10012 literal used as an event code. The remaining files include the 10008 posters and cases in both fragments, ConfirmationDialogFragment's 10012, and CancellDialogFragment's 10005, and each gets the import. I'm not changing behaviour. The dialog still overwrites pendInfo's total with the typed amount, and each type still maps to the same event.

A test should pin down the mapping from action to constant. With a pendInfo, confirming with type 1 posts HOT_SELL_EVENT_CODE and type 2 posts HOT_BUY_EVENT_CODE, carrying the edited pendInfo. Without one, type 1 posts RELEASE_SELL_EVENT_CODE and type 2 posts RELEASE_BUY_EVENT_CODE with a PublishInfo. A separate check should assert that the constants are all distinct and keep their old numeric values, so nothing that still uses a literal drifts.